The presenter members injectors, starting with the one for PatientPresenter, refer to dependency types through unclear names: c_2 and e_2 for the image loader and app manager, and g_2 with a method called a for the injector interface. They do not line up with the arms framework's ImageLoader and AppManager or with Dagger's MembersInjector, whose method is injectMembers. They should use those real types so the injectors work with the rest of the dependency graph and people can read them. Field injection behaviour must stay exactly as it is.

Right now PatientPresenterMembersInjector implements g_2<PatientPresenter>. It holds four providers, two of which are typed as Provider<c_2> and Provider<e_2>, and it overrides a method named a. That method calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with a fresh provider.get(). The static helpers write straight to mAppManager, mApplication, mErrorHandler and mImageLoader on the presenter. The field and parameter names make clear that c_2 is meant to be the image loader and e_2 the app manager, but the types and the interface do not say so.

The underlying problem is that these classes name types that do not match what the rest of the graph expects. The presenter's fields are probably declared as ImageLoader and AppManager, so I still need to check those declarations. Component code that calls create or the injection method would expect Dagger's MembersInjector and injectMembers. So I will switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. I will retype the providers, the constructor, create and the static helpers to match, and rename a to injectMembers. One alternative is an adapter that bridges g_2 to MembersInjector, but that would keep two parallel interfaces and leave the unclear names in every signature. Using the real types directly is simpler, and it matches how generated injectors normally look.

Behaviour has to stay the same. injectMembers still calls every provider again on each call and overwrites the previous values, so injecting twice replaces the earlier dependencies. The existing comment documents this, and it stays true. The helpers are still plain field writes, so the presenter fields must stay visible to this package. The model and view are still left alone.

The same rename applies to the sibling injectors in the prescription package: AddDrugPresenterMembersInjector, AddDiseasePresenterMembersInjector and AddPrescriptionPresenterMembersInjector. Their static helpers write to imageLoader and appManager rather than the m-prefixed fields, and I will leave that as it is. Other presenters likely follow the same pattern, so I should search for every remaining use of c_2, e_2, g_2, and for callers of .a( on these injectors, such as components or factories. Otherwise a half-renamed graph will not compile.

Compiling is the first check. After that, a unit test should build the injector through create with stub providers and confirm that the result is a MembersInjector<PatientPresenter>. It should then call injectMembers and check that all four fields hold the provided instances. Finally, it should call injectMembers a second time with providers that return new objects, and check that each provider was queried again and the fields now hold the new values.